The nafl prayer notification settings screen still reads and writes its vibration preference through vibration-specific preference helpers, while the rest of the prayer preference code is moving to clearer, more generic accessor names. This screen should follow the same approach for its on/off vibration setting, so the preference code has one consistent way to handle boolean settings. Users must see no difference: the vibrate switch keeps showing the saved state, toggling it still saves, and the notification channel still picks up the vibration choice.

Today this activity touches the vibration setting through PrayerPrefs.getVibration and setVibration with the key "prefNaflPrayerNotificationVibration". It reads it in several places: it captures a baseline value that needsSave compares against, it re-reads it inside needsSave next to the notification type check, it passes it to NotificationChannels.createChannel when rebuilding the "Nafl Prayers and Other Times" channel, and it uses it to set the vibrate switch before attaching the listener. The one write is in onNotifyChanged when the switch flips. Nothing here is vibration-specific beyond the key, so a plain boolean accessor says the same thing, and the other views are being moved to clearer PrayerPrefs names at the same time.

I plan to replace every call with PrayerPrefs.getBoolean and setBoolean and keep the key string exactly as it is. Keeping the key means values users already saved are still found, so there is no migration. I am not adding a local wrapper in the activity. That would only bring back the old name in a new place, and the other screens call PrayerPrefs directly. The one thing I still need to check is that getBoolean uses the same default as getVibration did when the key is missing. If the defaults differ, a fresh install would show the switch in a different state, and the baseline captured at startup could disagree with what createChannel receives. Every read has to change together. If one read used the old helper and another the new one, needsSave could compare two values that mean different things and rebuild or keep the channel at the wrong time.

A test should set the key and check that the switch shows it, that toggling writes the new value under the same key, and that needsSave returns false when neither the type nor the vibration changed and true when only vibration flipped. It should also cover a missing key to pin the default.